When a registration request's policy accepts only a specific attestation type, such as surrogate attestation (15880), the SDK still registers with the authenticator's first listed attestation type. That produces an assertion the server's policy rejects. Registration should use an attestation type that the matching policy criteria accept.

Today FidoSDK sets in.attestationType to request.authenticator.attestationTypes.get(0) when it builds the register call. The policy is ignored, even though the authenticator was chosen because it matched some accepted criteria, and those criteria may name attestationTypes. With an authenticator that supports both basic full and surrogate, a policy listing only 15880 still gets basic full. I can't rely on the whole-policy match result to tell me which criteria matched. So I plan to walk policy.getAccepted() entry by entry and wrap each MatchCriteria in a one-entry Policy. FidoUtils.matchPolicyWithFlag then tells me whether that entry matches the authenticator. For the first entry that does, I intersect the authenticator's types with the entry's attestationTypes, if it lists any, and take the first result. If the entry lists none, or nothing matches, I fall back to the authenticator's first type. I copy the list before calling retainAll so the authenticator info isn't mutated. One open question is what happens if a matched entry's types share nothing with the authenticator's. The intersection would be empty and get(0) would throw. I expect a criteria match to rule that case out, but the matcher still needs a look to confirm it compares attestation types.

For the test, the existing bind test keeps asserting that a default request verifies against attestationBasicFull. I'll add a case that injects "attestationTypes":[15880] into the sample policy. That assertion should then parse and verify against attestationBasicSurrogate.signature using the key from the assertion.